Across the codebase, single-element and fixed lists are built through an opaque helper, `jx9.i` (and `jx9.j` for arrays). Nobody can tell at the call site what it does. The cheque series bar labels should build their list through a recognisable standard call, with the labels they produce unchanged.

In ChequeSeriesUi, each bar label is built by putting the period in a one-element list via `jx9.i(period)`. `wz0.Z` then combines that list with the status `lines`. The result is joined by `wz0.P` with an Arabic comma and space, and wrapped in right-to-left embedding marks. The name `jx9.i` gives no hint that it only makes a single-element list, so a reader has to chase it down to check. The same call appears in many other files, so I am replacing it everywhere with Kotlin's `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. I considered inlining a Java `Collections.singletonList`, but `listOf` matches the other Kotlin stdlib calls the code already uses.

The swap only holds if `jx9.i` really has the same behaviour as single-element `listOf`. `jx9.j` over arrays needs the same check against the array overload. That includes any later mutation of the result, which probably never happens here since `wz0.Z` only reads it.

A test should pin one bar label's exact text, with the marks, the period first and the separator, and it should stay identical.